Two guest sheets look different from the rest of the app. "Choose my saved Contact" and "Private Guest link" each have a bare title and a text Cancel or Close button at the bottom. Other sheets have a header with the title and a close icon. In the contact picker, each saved contact also carries its own "Use Contact" button. Tapping the contact row itself should pick it, and the app should still ask before the contact overwrites the Guest name and number in the draft. Typed party-breakdown counts should go through the same field handling as other fields.

Today `guestContactPicker` calls `Ui.screen` with only a title. For each contact it draws the name and optional mobile as text, plus a "Use Contact" button. That button fills `confirm.value` with a ready-made `Ui.Confirm`, and the dialog runs `vm.chooseGuestContact` on accept. The list ends with a "Cancel" text button that calls `vm.action(15, "closeGuestContactPicker")`. The sharing sheet works the same way: a plain title and a trailing "Close" button calling `vm.action(20, "closeGuestSharing")`. Neither sheet uses the header that other sheets get from `DialogActions`. The header pieces these two would need are currently empty bodies, so a close icon would draw nothing. `CloseReference` also sends its codes through `ActionTask`, so codes 15 and 20 need a direct route to the view model's close methods.

My plan is to pass a header lambda to `Ui.screen` for both sheets. The picker uses `DialogActions` kind 7 and sharing uses kind 9. Then I drop the text Cancel and Close buttons so each sheet has only one way out. This matches what is being done for the team invitation and the contact library. It depends on the header title and close-icon bodies really drawing "Choose my saved Contact" and a Close icon, and on `CloseReference` mapping 15 to `closeGuestContactPicker` and 20 to `closeGuestSharing`. Those go together with this work.

For the rows, I render each contact with `ItemListRenderer` kind 1 by index, keyed by the contact's id as before. Tapping a row should put the chosen `GuestContact` into `confirm`. That changes what `confirm` holds: a contact, not a `Confirm` object, so `Ui.dialog(composer, confirm)` no longer fits this screen. Instead I read `confirm.value` as a nullable `GuestContact` and build the `Confirm` from it with the same title, body and "Use Contact" label as now. I show it through `Ui.ask` with separate accept and dismiss callbacks. The `Confirm`'s own action can be empty, because the accept callback clears `confirm` and then calls `chooseGuestContact`. Dismiss only clears `confirm`. I still need to check that the renderer really sets the contact into `confirm` and that `Ui.ask` shows nothing when given null.

On edge cases: the `chosen!!` in the accept path is only reached while the dialog is showing, and the dialog only shows when `chosen` is non-null. An empty result list still produces no rows and keeps "No matching saved Contacts." The old "Use Contact" button was disabled while `state.busy`. Whether row taps respect busy depends on the renderer, so I need to look. The sharing screen keeps its own `Ui.dialog(composer, confirm)`, since its confirm still holds `Confirm` objects.

In the party editor, the count field now routes edits through `DispatchLambda` kind 1 with a `KeyNamePair` built from key 3, the category and the label. Before, it called `vm.updatePartyCount` directly. I compute the label once and reuse it for both the field and the key. I should confirm that this dispatcher kind ends in `updatePartyCount` for the category, so the typed value still lands in the right bucket.

A test should walk the app from "Add Guest" to "Choose my saved Contact" and tap a contact's name, for example "Rohan Mehta", not a separate button. It should then confirm "Use Contact" and check that the Guest name field now reads that name. This covers the row tap, the confirm step and the draft update together.